The grid column choice in the document category screen compares the screen size class against a bare 3. Readers have to know that 3 means "large" to follow it, and the comment has to spell it out. The check should say what it means directly, so the three-column branch is obviously tied to large screens, with no change in behavior.

Right now the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 3. Only the large size class gets a three-column `GridLayoutManager`; xlarge and smaller classes fall through to the two-column branch. The logic is correct, but the magic number forces the comment to explain that 3 is large and 4 is xlarge. I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE`, whose value is 3, so behavior is unchanged. I'll trim the comment to say only which class matches.

I'm deliberately not widening the check to `>= SCREENLAYOUT_SIZE_LARGE`, even though that might look like the intent. It would move xlarge devices to three columns, and this is a readability cleanup only. The same cleanup applies in sibling spots: `PRIVATE_MODE` should use `Context.MODE_PRIVATE`, and the response-code checks should use `HttpURLConnection.HTTP_OK`. A test would pin down that large screens get 3 columns and that xlarge, normal and small get 2.